The binding class for the row_image_uploade layout depends on helper types from a package named `unnamed`. The other binding classes are being moved off these ad-hoc helpers, and this class should move too. It should bind to the standard AndroidX view binding interface and lookup helper, so it builds and behaves like a normal generated binding.

Right now `RowImageUploadeBinding` implements a `ViewBinding` type imported from `unnamed`. Its `bind` method looks up `imgPanCardFront`, `imgPanCardFronticon` and `rlImgFront` through `ViewBindings.findChildView` from that same package. The lookups run in that order, and the first one that comes back null breaks out of the `missingId` block, so the error names that view. Sibling bindings such as `ActivityPancardVerifyBinding` and `ActivityRechargeTransactionDetailsBinding` are being switched to `androidx.viewbinding`. Leaving this one on the `unnamed` types would keep two parallel binding contracts in the project.

Since the class and helper names already match AndroidX, I only need to swap the imports and rename the lookup calls to `findChildViewById`. The assignments stay uncast; AndroidX's method is generic, though the fing-pay binding casts explicitly, so I could do that too. The lookup order and the null-break logic stay exactly the same. I still need to check that the module declares the viewbinding dependency and that no caller relies on the old `unnamed` interface type. A test should inflate the row and bind it, confirming all three fields are non-null. It should also check that a layout missing `imgPanCardFronticon` reports that id.